Notification display now lives with the other device helpers that the reminder receiver and the index screen already call. The reminder scheduler still goes through its own separate utility. That scheduler should use the same shared entry point, so that sign-in reminders are raised through one path everywhere.

When a reminder fires, ReminderScheduler builds an intent with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. It passes that intent to NotificationUtils.showNotification with the message, the content, id 22 and false, and then calls DeviceUtils.alert with "1". RemindReceiver and IndexFragment are moving their notification and Wi-Fi calls over to DeviceUtils2. If the scheduler stays on NotificationUtils, two code paths will build the same reminder notification, and they could drift apart.

DeviceUtils2.showNotification takes the same arguments: context, title, body, id, intent and boolean. So I only need to swap the import and the class name at the call site. The id stays 22 and the DeviceUtils.alert call stays where it is. Keeping id 22 matters because the receiver uses 22 too, so the two sources should still update a single notification rather than stack two. I still need to check whether anything else imports NotificationUtils before anyone removes it. A test should confirm that one notification with id 22 appears and that the alert flag is written afterwards.